Both policy-check Excel export endpoints misbehave around failures and concurrent requests. Error responses report "failed" as false, so the front end cannot tell that the export failed. Two requests at the same moment, or a reload click while a report is still being built, can each start their own generation task for the same device. When something throws, one request can remove the in-progress marker that another request created. It also tries to download a file that may not exist and can then write JSON onto a response already in use. Exports should run once per device and report failures honestly.

Both handlers follow the same flow. They check that the paths stay inside the export folder, then look for the `doing.temp` marker and for an existing report. On a first click (`isReload` null) they either return the file, report that generation is in progress, or create the marker and start `PolicyCheckTask` / `PolicyAndObjectCheckTask`. On a reload click they always create the marker and start a task. Every failure path sets `failed` to false next to `status` 3, which contradicts itself. I am flipping those to true, both in the path-check early return and in the catch block.

The duplicate-task problem comes from ignoring the return value of `createNewFile`. Two requests can both see no marker, both call `createNewFile`, and both start a task, even though only one of them really created the file. I am keeping that boolean as `ownsMarker` and, in the first-click branch, starting the task only when this request won the creation. The losing request still gets the "文件正在生成" response, which is the right answer for it. I prefer this to adding a lock. The marker file is already how the code signals across requests, and an atomic create on it is enough without new shared state.

A reload that arrives while the marker exists is currently sent to the reload branch, which starts a second task on top of the running one. I am routing "true" plus an existing marker into the first-click logic, so the caller is told the report is still being built. In the reload branch the marker was absent when checked. I record `ownsMarker` there too, so the catch block knows whether it may clean up.

The catch block has three faults. It deletes the marker unconditionally, even one owned by a running task from another request, which would let a third request start a duplicate. Now it deletes only when `ownsMarker` is true. It calls `downLoadPolicyCheck` on `fileIsExistsName` without checking that this is a real file, and afterwards it still fills in and returns the JSON result. Now it downloads only if the response isn't committed and the path is a file, and then returns null. If the response is already committed it returns null instead of writing JSON. Otherwise it falls through to the status 3 result. `isFile` also covers the case where `fileIsExistsName` is empty and the path resolves to the directory itself.

In the second handler, if encoding `fileTempName` throws, the name used for the existing-file lookup is probably missing the device suffix. The lookup could then match another device's report. I am appending "(deviceUuid)" in that fallback so the lookup stays scoped to the device, in line with how `filePath` is built. Whether `isDirExistFile` matches on prefix or substring still needs a look to confirm this is enough.

Tests should pin down these behaviours:
- Two near-simultaneous first-click requests start exactly one task.
- A reload during generation starts nothing and reports in-progress.
- An exception in a request that didn't create the marker leaves the marker in place.
- An exception with no existing report returns status 3 with `failed` true.
- An exception after the response is committed returns null without writing a body.
- An invalid path returns `failed` true.